If scanning is stopped on the beacon list and I then open a beacon's detail screen, that screen is meant to start scanning again. Its round button and the beacon store should end up agreeing that a scan is running. This case is not checked today, so it can break without anyone noticing.

The existing roundButtonTogglesScanningAndKeepScreenOn test turns on keep-screen-on from the list's toolbar menu, opens the iBeacon detail, checks keepsScreenOn and then clicks fab_detail. The list is still scanning when the detail opens, so the path where DetailActivity has to start a stopped scan is never exercised. In onCreate, DetailActivity calls startScanning. When the app was not scanning yet, the resulting started event probably reaches neither the activity nor beaconStore, because they are not registered with the dispatcher at that moment. So the screen and the store can miss that the scan began.

I change DetailActivity so that, when the app is not scanning, it registers itself and beaconStore around the startScanning call and unregisters them afterwards. I leave the already-scanning path as a plain startScanning call. In the test, before opening the detail, I click the list's fab to stop the scan. Then I assert that app.isScanning() is true and that the round button's drawable was created from circle_bold_red. This pins down both the app's scanning state and what the button shows.